The classpath test in PropertyConfiguratorTest leaves a temporary directory behind in java.io.tmpdir on every run. Cleanup fails because the settings file written into that directory is never removed. The test should leave no temporary files or directories behind.

The test makes a uniquely named directory under java.io.tmpdir with a "work" subdirectory. It writes the default properties file, PropertyConfigurator.DEFAULT_PROPS_FILENAME, into that directory and runs a child JVM with the directory on its classpath. Afterwards it deletes workingDir and then dir. File.delete on a directory only succeeds when the directory is empty, and the properties file is still there. So dir.delete() quietly returns false, and each run leaves a "dalritia classpath <nanotime>" directory with its file in tmp.

The fix is to keep the File that write produces and delete it before deleting dir. That only works if the write helper returns the file it wrote. I should confirm that, and make it return the File if it currently returns nothing. Deleting only these known paths keeps the cleanup order clear and avoids a recursive delete utility.

Cleanup still runs only if nothing throws before it. Moving it into a finally block would fix that, but I'm leaving that out of this change. The assertion on the child process output stays unchanged.